The login-success handler, the pay entry and the role/enter-server reporting in XYFunction are hard to read and easy to break. The login response is held as a raw XYCommonResp, so its result is cast by hand each time it is read. A local holding the parsed pay amount has a meaningless numbered name. The role-report helper on XYUtils has an irregularly capitalised name. I want this code tidied so types are checked by the compiler and names say what they mean, with no change to what is sent, reported or called back.

In onSuccess for the login verification request, the body is stored in a raw XYCommonResp. The result is then cast to XY2AESinfo twice to reach its o and t fields before they go into StringUtils.AESdecrypt. The success check also calls response.body() a second time instead of using the local it just set. The Response is already typed as XYCommonResp<XY2AESinfo>, so declaring the local with that type lets me read resp.result.o and resp.result.t directly. Checking resp.isSuccess() then reads the same object once. A bad payload fails at run time in either form, because the compiler inserts the same cast for the generic field; with the generic type the compiler checks the access, and the decrypt inputs stay the same.

In the pay method, the parsed float is called amount2, next to the String amount and finalAmountStr. I want to rename it amountValue so it reads as the numeric form of the same amount. Its only other use is the string concatenation passed to ChannelPayUtil.startPay. I am keeping the concatenation unchanged so the float string form noted in the comment (for example "6.0") still goes out. Parsing stays Float.valueOf on finalAmountStr, so the "0" default for a null amount and the NumberFormatException for a non-numeric one behave as before.

The reporting helper fasdKCreateRoleandPlayLog mixes case oddly. I would rather rename it on XYUtils to fasdkCreateRoleAndPlayLog than wrap it with an alias, because keeping both names just keeps the confusing one alive. That means the declaration on XYUtils changes too, and every caller has to move with it. Here that means the create-role call passing "1" and the enter-server call passing "0". I still need to search the project for any other callers, probably in other channel modules, that use the old name.

Since this is meant as a pure refactor, a test should pin down behaviour rather than structure. A successful login response should still decrypt into a LoginUserInfo with its ids stored before the callback runs. A pay call with amount "6" should still pass "6.0" to startPay, and a null amount should still pass "0.0". The create-role report should still send "1" and the enter-server report should still send "0" through the renamed helper. The project also needs to compile cleanly, which confirms no caller still uses the old name.